The percent-size support is inconsistent across our layouts. PercentFrameLayout and FlexBoxView call the helper's parsing and dimension methods by different names than PercentLinearLayout, even though they do the same thing. The helper also sits in a `ui` package rather than alongside other layout code. The wanted outcome is one consistent, clearly named helper API that every percent-aware layout calls the same way, in a package that reflects its purpose. This keeps the layouts from drifting apart and makes the helper easier to find and use.

Today FlexBoxView imports PercentLayoutHelper from com.dorrobex.mix.core.ui. In onMeasure it re-measures when handleMeasuredStateTooSmall() returns true. In onLayout it calls restoreOriginalParams(). Its FlexLayoutParams builds percent info with getPercentInfo(context, attrs), overrides getPercentInfo() to hand out a lazily created PercentInfo, and reads width and height through fetchWidthAndHeight. PercentFrameLayout uses those same names. PercentLinearLayout instead calls fetchPercentInfo and fetchDimensions. So the helper probably offers, or has offered, several names for the same job. The static getPercentInfo also shares its name with the params accessor, which is confusing.

I'm settling on a single vocabulary and moving the helper to com.dorrobex.mix.core.layout. The names are parsePercentInfo for reading attributes, readDimensions for width and height, needsSecondMeasure for the re-measure check, and restoreChildren for the post-layout reset. PercentLinearLayout's adjustChildrenMeasure becomes adjustChildren. The params accessor becomes getPercentLayoutInfo, so it no longer collides with the parsing method. I'm not keeping deprecated aliases. The callers are all inside the project, and aliases would keep the split naming alive.

This is a rename only. The lazy creation of PercentInfo stays the same, and so do the double-measure condition and the restore call in onLayout. The helper's interface for params must rename its method to getPercentLayoutInfo, or the @Override annotations break. Any other layout or custom params class that uses the helper still needs a look. A test should check that a child with a percent width gets the expected size in each layout. It should also check that params built without attributes return a non-null info, and that a second measure after layout starts from the declared params.